The lifecycle listener interfaces are a muddle. The same name, LifecycleListener, stands for a resume hook in one class and a destroy hook in others, and several near-duplicates exist. Each class should state plainly which lifecycle event it handles, so wiring mistakes stop happening.

AdsStateHolder shares one entitlement check among controllers and implements ResultListener plus LifecycleListener. It uses that interface as its destroy hook, probably to drop its listeners and pending state when the host goes away. Across the project that one name is overloaded. PlayerEventHub implements LifecycleListener for onResume. OmSdkAdTracker uses it for a release() method. Classes such as DaiAdsController and PlayerManager mix LifecycleCallback, LifecycleHandler and LifecycleObserver for pause, resume and destroy. I could keep LifecycleListener as an alias, but the name would still mean resume in one place and destroy in another. So every class moves to the per-event interfaces, and AdsStateHolder becomes a DestroyListener.

The override in AdsStateHolder still needs a look. If its callback carries another name, such as release, it has to become onDestroy the way OmSdkAdTracker's does. The LifecycleEvent import stays. Registration with LifecycleEventDispatcher needs checking so a destroy event reaches this holder. A test should fire destroy and assert that AdsStateHolder's teardown runs exactly once, and that pause and resume leave its state alone.